The click handler on the device evaluation entry cell is an anonymous lambda inside the bind method, alongside several other click handlers across the app built the same way. Logic inside such lambdas is hard to reach by name. It cannot easily be invoked or checked outside a real click, and it is hard to refer to from other code. The tap behaviour must stay exactly the same: log the sub-function and page-open events, then open the device's evaluation page. The logic should live in a named, statically reachable entry point so the entry's tap can be exercised directly.

Today the bind code sets the title, returns early when viewModel.deviceBean is null (so no listener is attached), and otherwise installs a lambda on dataBinding.root. That lambda records the "device_evaluation" sub-function event with the view model and its deviceBean, records the "device_evaluation_page" open-page event through the homepage StatUtil, looks up AbsDeviceEvaluationService through MicroServiceManager, and calls goToDeviceEvaluationPage with the context and bean.devId if a service is found. I'll move that body into a companion function marked @JvmStatic. It takes the cell, the context, the captured bean and the clicked View, and the lambda just forwards to it. This is the same shape I'm using in the room adapter, the icon chooser and the find-blue dialog, so the pattern stays uniform. Keeping it a member method would not give a static entry point callable from Java or by name.

The behaviour has to match exactly. The null-bean early return stays in the bind code, so the static function can take a non-null DeviceBean. The stat call still reads cell.viewModel.deviceBean at click time rather than the captured bean, as before. A null service lookup still means nothing is opened. The file probably needs View and Context imports, which I should check. A test should call bridgeOnClick directly and confirm that both stat events fire and that the service is asked to open the page for bean.devId. It should also confirm that no listener is attached when deviceBean is null.